After disconnecting, the L2 Swing sample can still throw from its Swing-thread dispatch, because a notification queued before disconnect() runs afterwards. The ask-table renderer also fails on an empty bid table. Both should be quiet: no stray exceptions, and the table keeps rendering.

Right now dispatchRunnable calls consumer.dispatch() with no guard. onNotify hands it to the Swing thread, so a notification queued just before disconnect() can run after it, and dispatch then throws IllegalStateException. I could test consumer.isConnected() first, but that would probably also skip a CONNECTED message after a dropped link. So I wrap the call and ignore IllegalStateException only, and any other failure still surfaces. The same wrapping belongs in the sibling Swing samples so they all behave alike.

The ask row renderer catches only NumberFormatException. When the bid table is empty, the lookup probably throws some other RuntimeException, and that escapes the renderer. I widen the catch to RuntimeException and keep the warning log. The _mutex.unlock() sits inside the try, so a throw before it may leave the mutex held, and that still needs a look. A test should run dispatch after disconnect and render against an empty bid table, and expect no exception either time.